The supplement requirement edit screen still refers to its views by the old binding names (titleView, leftView, dateView, extraView, rightView). The layout's view ids are being renamed across the project, so these references no longer match and the screen either fails to build or would wire the wrong controls. The screen should use the current names and behave exactly as before. In edit mode the heading reads "编辑营养元素". In add mode the extra icon and the underlined text control appear. Each of the five tap targets keeps its own action and its 300 ms throttle.

Right now the setup code branches on requirementId. When it is greater than zero, the screen is in edit mode: it sets "编辑营养元素" on the text view bound as titleView and asks the repository to show the nutrient selector. Otherwise it makes leftView and dateView visible and draws dateView's text underlined. After that it subscribes five click streams, each throttled with throttleFirst(300, TimeUnit.MILLISECONDS), to SupplementRequirementEditListener with indices 0 through 4. The controls are extraView, rightView, leftView, container and dateView, in that order.

The need comes from the generated binding. Sibling activities are moving to new field names at the same time: listView becomes list, dateView becomes subtitle in the medicine screen, and rvApps becomes rowViewP. So the layout ids were probably renamed and the old fields are gone. The mapping I use here is titleView to footer, leftView to entry, dateView to subtitle, extraView to item and rightView to detail. container keeps its name. I could reintroduce the old ids in the layout or add local aliases, but the rest of the project is adopting the new names. Matching them keeps a single vocabulary. Two names carry over confusingly: footer holds the screen heading, and subtitle is a tappable underlined control. I keep them anyway because they are what the binding exposes.

The main risk is the pairing of controls and listener indices. Each listener index must stay on the same physical control it had before, so item gets 0, detail 1, entry 2, container 3 and subtitle 4. entry is used both for the add-mode visibility and for click index 2. subtitle appears three times: visibility, underline flag and click 4. All of these must move together. The casts also still need to be right: footer and subtitle as TextView, entry, item and detail as ImageView, and container as FrameLayout. I still need to look at the layout XML to confirm the view types behind the new ids.

A test should pin down a few things. Edit mode puts the heading text on footer. Add mode makes entry and subtitle visible and gives subtitle the underline flag. Tapping each control triggers the listener action for its expected index, and a second tap within 300 ms is ignored.